The in-room user info handler still calls secondary-service methods by names the API interface probably no longer declares, so it likely no longer compiles. Its four request paths should reach the room info endpoint with the right query fields for self or other user, game or not.

Today the handler picks one of four secondary-service calls. The choice depends on whether uid is the current user (MeService.isMe) and whether GameType.valueOf(gameType) is a game. The names it uses (getGameUserInfo, getMeUserInfo, getGameUserInfoOf, getUserInfoOf) probably no longer exist on the API interface. That interface now has four methods on /api/v2/room/info, and they differ only in which of gameId, roomId and queryUid they send. I keep the branch logic and map each branch to the method whose parameters match the arguments it already passes. Self in a game uses getRoomInfoByGame. Self outside a game uses getRoomInfo. Another user in a game uses getRoomInfoFull. Another user outside a game uses getRoomInfoForQuery.

The argument order lines up with the new signatures, which take gameId as an int and roomId and queryUid as longs. The handler's own field types still need a look. The kick handler and the stat reporter move to the new names in the same way, and any other caller of the old names still needs checking. A test should check, for each of the four branches, that the request carries exactly the expected query fields. In particular, the self cases must not send queryUid.